The dialog helper DeleteDialog, and its sibling dialogs and list adapters, mark their parameters with annotations from an unclear `d` package (`x0_2`, `n0_2`, `l0_2`). Lint and the IDE cannot tell that these mean "string resource", "nullable" or "non-null". Callers lose resource-type checks and null warnings. The parameters should carry the standard AndroidX annotations so tooling understands them again.

In DeleteDialog, the int overloads of setTitle, setMessage, setNegativeButton and setDeleteButton are tagged `@x0_2`. The CharSequence overloads of setTitle and setMessage are tagged `@n0_2`. Both come from `d.x0_2` and `d.n0_2`. The int parameters go straight into `titleView.setText`, `messageView.setText` or `context.getText`, so they are string resource ids, and `@StringRes` is the right annotation for them. The CharSequence values are passed to `setText`, which accepts null. That matches `@Nullable`. I am swapping the two imports for `androidx.annotation.StringRes` and `androidx.annotation.Nullable`. Method bodies stay as they are. Annotations do not change bytecode behaviour, so nothing runs differently; only lint and nullness checks improve.

MyDialog and TipsDialog have the same structure and get the same mapping. ThemedDialog and the adapters (UserMenuAdapter, UserMenuAdapter2, ProductAdapter, UserFollowAdapter) also use `l0_2`. It sits on Context constructor arguments and on `convert` holders, so it maps to `@NonNull`. `n0_2` on list data and on the cancel listener maps to `@Nullable`. I won't rename the odd `d_2` superclass of ThemedDialog here. It is out of scope and would need its own look. Other users of the `d` annotations probably remain, and a project-wide search should catch them. No behaviour test applies. A build plus a lint run should confirm that passing a non-string resource id to setTitle now gets flagged.